When the settings screen is closed, its Timer keeps running. Any delayed steps still queued go on firing and posting view changes to a screen that no longer exists. Closing the screen should end its pending timer work, just as closing it ends everything else on the screen.

SettingsActivity holds one Timer, _timer, and every delayed step on the screen goes through it. Each task runs on the timer's own thread and posts its view changes through runOnUiThread. Nothing ever cancels the timer. After the activity is finished or recreated, the timer's thread lives on, queued tasks still run, and they touch views of a dead activity. The test base class shows this: it currently reaches into each screen's Timer fields through reflection and cancels them, so one test's ticks do not leak into the next.

The fix is to override onDestroy, call super, then call _timer.cancel(). I use onDestroy rather than onPause or onStop because the delayed steps should survive the screen being briefly hidden. A cancelled Timer cannot be rescheduled, which is fine once the screen is gone. MainActivity needs the same lifecycle treatment. The test harness can then destroy screens through their controllers instead of using reflection. A test should destroy the screen and check that a later tick changes nothing.